The engine-initialisation helper is being moved out of the assistant's common module into a shared inquiry service package. Its API is also being tidied to use plainer names for the readiness check, the result listener and the init call. The bind fast-app account screen still depends on the old location and names, so it no longer compiles. It needs to follow the new API while behaving exactly as before.

Right now loadOnlineCard in BindFastAppAccountFragment asks FastViewEngineInit.isInitSuccess() whether the engine is ready. If it isn't, the method builds a new FastViewEngineInit on the activity and registers a FastSdkInitResultListener whose onResult either starts the online card activity or, on failure, takes the fallback branch. The comment describes that branch as the update toast. Then it calls initFastSdk(). If the engine is already ready, it goes straight to startOnlineCardActivity. The class now lives in the inquiry.service package with isInitialized, InitListener.onInitResult, setListener and init, so this call site has to move with it.

I'm only changing the import, the listener type and the method names here, not the control flow. The same substitution is going into AppAbilityFragment, CardDisplayFragment and UserIntentFragment. Keeping them identical matters more than tidying up the per-click construction of a new initializer, and the comment already records that behaviour as known. Other callers I haven't touched still need a look. A test should confirm that a successful init result starts the card activity, that a failed one does not, and that an already-initialised engine skips init entirely.